The key-state bit constants in SoundGameCanvas are named only after their numeric values (FLAG_16, FLAG_256, FLAG_67108864 and so on). Reading the key handlers or the game's state logic means translating each number back into a key by hand. This makes the code hard to follow and easy to get wrong when input handling is changed. I want the flags for the digit keys, star, pound, the two custom keys and the alternate-mode directions to carry names that say which key they stand for. The bit values and the game's behaviour must stay exactly the same.

The canvas packs held keys into a `keyState` bitmask. The key-press and key-release handlers map game actions and raw key codes onto bits. In normal mode LEFT, RIGHT, UP, DOWN and FIRE share bits with the 4, 6, 2, 8 and 5 digit keys. In `altKeyMode` the directions go to bits from 4194304 upward. The digits 0–9, star and pound each get their own bit, and the two entries of `customKeys` get 16384 and 32768, but only when no standard key matched. `handleCustomKey` and the per-phase switch then test these bits. Every constant is named after its value, so `FLAG_32` in the option-screen case says nothing about it meaning "5 or FIRE".

The problem is readability, not behaviour. A reader has to keep the mapping from number to key in their head, and the comments already have to explain that 4194304 upward means alternate directions. Named flags let the handlers and the game logic describe themselves.

I am renaming the constants in place and keeping every value. `FLAG_NUM0` through `FLAG_NUM9` cover the digits. The shared bits get a combined name, so `FLAG_NUM2_UP`, `FLAG_NUM4_LEFT`, `FLAG_NUM5_FIRE`, `FLAG_NUM6_RIGHT` and `FLAG_NUM8_DOWN` show that a digit and a direction set the same bit. Then come `FLAG_STAR`, `FLAG_POUND`, `FLAG_CUSTOM_KEY0`, `FLAG_CUSTOM_KEY1`, and `FLAG_ALT_LEFT` through `FLAG_ALT_FIRE`. The numeric form does hint at another option, which is to compute the bits from shifts or a lookup table. I am not doing that, because it would change the structure along with the names and make it harder to check that nothing moved. A rename with the same literals can be checked line by line. `FLAG_4096`, `FLAG_8192`, `FLAG_65536` through `FLAG_2097152` and `FLAG_2_ALT` keep their names for now, because nothing in the handlers I am touching gives them an obvious key meaning. I would rather leave them numeric than guess.

Every use has to move together. That means the press and release branches for game actions and raw key codes, the custom-key tests, the check in `handleCustomKey`, and the three state cases. The option screen tests FIRE/5, the selection phase tests up/2 and down/8, and the result phase tests FIRE/5. The constants are public static, so other code could refer to the old names. That needs a look, and the compiler will report any reference left behind. I also want to keep the quirks exactly as they are. In the selection phase, down wins when both bits are set because it is checked second. Star and pound keep their original order in the else-if chain.

The main edge case is any bit whose value shifts by accident. FIRE and 5 share a bit, and so do the other digit/direction pairs, so a slip there would quietly break one of the pair. I will compare each new literal with the old name it replaces, not trust the pattern.

A test should pin down that behaviour does not change. Pressing each digit, star, pound and each custom key should set the same bit as before. Each direction should set its shared digit bit in normal mode and its alternate bit in `altKeyMode`, and release should clear the same bit. At the game level, FIRE on the option screen should still advance the level or start a round. Up and down in the selection phase should still pick left and right, with right winning when both are set. FIRE in the result phase should still copy `guessValue` into `targetValue`.